Callers that ask the user dialog manager or the form manager for a project's data model, or for a resource's data model, have to downcast the result to the concrete type by hand. Those casts are noisy and can fail at runtime. The managers should return properly typed models so callers can use them directly.

Today FormValidationResult takes IUserDialogManager.instance().getProjectDataModelFor(resource.getProject()) and casts it to IProjectUserDialogManager. It then casts getDataModelFor(resource.getParent()) to IProjectUserDialog. The project lookup lower in the same class repeats the first cast just to reach project(). The form side does the same thing: FormValidator casts to JsonForm, and DialogFormBuilder and UpdateFormJsonConversion cast to ProjectFormManager. The DialogFormBuilder comment even notes the ClassCastException risk. The cause is that the manager APIs return raw base types.

My plan is to make the manager interfaces generic, or covariant, so getProjectDataModelFor returns the specific project manager and getDataModelFor returns the specific model. Once that holds, every cast can go and var picks up the right type. I prefer this to adding typed helper methods in each caller, because that would only move the casts around. Other implementors and callers of these interfaces probably need the same update, and I still need to check them. A compile check plus the existing validation and builder tests should confirm that the behaviour stays the same, including the null return when the dialog or project can't be resolved.